The home screen code, like several other screens, is full of explicit casts on collection accesses. Loops over the app's activity list or the bridge service's device list cast the collection first, and reads from the point-set list cast each element to float[]. These casts are noise now that the collections carry their element types. The cleanup must not change behaviour: the same activities are finished, the same device is matched, and the point buffer is filled in the same order.

In ActivityHomeNew, the resume path walks RobotApplication.getInstance().activities through a cast to List<Activity> and finishes everything that is not ActivityHomeNew. The 3022 reply handler loops over BridgeService.devices through a cast to ArrayList<Device>. The two map-building routines copy coordinates with ((float[]) sets.get(i))[3 + m], even though the lines just above already read sets.get(i)[1] and [2] with no cast, so sets is already typed as a list of float arrays. The other casts only make sense if these fields were once raw types. Other files are getting the same cleanup, so the fields are probably generic now, but I still need to confirm their declarations before dropping the casts.

Once the declarations are confirmed, I'll take out the casts and let the enhanced-for loops and get calls use the declared element types. After that, ArrayList is no longer used in this file, so its import goes too. List and Arrays stay imported because other code still uses them. I'm not adding copies or wrappers, because iteration order and index behaviour have to stay exactly as they are. The flat index that walks pointNum across every set depends on that ordering.

Nothing should change at runtime, since removing a cast on an element type that already matches changes nothing in the running code. The build is the real check: the file has to compile with no new unchecked warnings. A test should still fix two things. The coordinates copied into pointNum must keep the same sequence, starting at offset 3 of each set. The device-match loop in the 3022 branch must still pick the entry whose devid equals AppCache.deviceId.